The header's meta labels still pull their colours from the old text-role fallback tokens. Other components are moving to the surface-based naming (onSurface, onSurfaceAlt and so on). The secondary and tertiary meta lines here should use the matching surface tokens so theming stays consistent across the app.

In HeaderContent, two HeroMetaLabels calls render meta lines in bodySmall with the HERO config. The one taking metaSecondary colours its text with fallbackLocal.current.textSecondary. The one taking meta uses textTertiary. The rest of the migration maps old tokens to the surface palette: textPrimary to onSurface, textSecondary to onSurfaceAlt, divider and separator to border. Keeping the header on the old names would leave it as a holdout.

textSecondary maps to onSurfaceAlt, as it does everywhere else. For textTertiary I choose onSurfaceAlt2, keeping the header's three tiers: primary, alt and a dimmer alt. onSurfaceAlt3 is taken elsewhere by an inactive indicator. Only the color argument changes; labels, textStyle, config and actionHandler stay as they are. I still need to check whether the old token names remain referenced anywhere before they can go. A screenshot or theme test should pin down that both meta lines resolve to the new tokens in light and dark themes.